The track-info flow in Audio590255 and its helper classes refers to its two dialogs only by the bare numbers 2 and 3. A reader can't tell which is the info dialog and which is the progress dialog without checking onCreateDialog. The calls should say which dialog they mean, with no change in behaviour.

Right now Audio590255ShowInfoRunnable calls owner.removeDialog(3) and then owner.showDialog(2). It has to agree with onCreateDialog, where case 2 inflates audio_track_info into an AlertDialog and case 3 builds the indeterminate ProgressDialog. The same literals appear in Audio590255TrackInfoCallback, Audio590255ToastRunnable, showTrackInfo, hideTrackInfoHeader and the context-menu path. A mistyped number would compile fine and silently open or close the wrong dialog.

I'll use the named ids Audio590255.GET_TRACK_INFO_DIALOG and Audio590255.TRACK_INFO_DIALOG everywhere, including the switch cases. They must be compile-time constant ints so the cases still compile. Their values should probably stay 2 and 3, because Android keys managed dialogs by id and values that collide with other showDialog callers would break them. I'm not making an enum or a helper method, because these ids go straight into the framework's int API. Comments that say "dialog 3" or "dialog 2" need rewording too. A test should pin down the order: the progress dialog is removed before the info dialog is shown, and both ids resolve to the dialogs onCreateDialog builds.